The wallpaper repository no longer builds against the current shared utilities, converters, database and core helpers. Several of them now expose different names or different call styles, and the repository still calls the old ones. This blocks every feature that depends on the wallpaper store. I want the repository brought in line with those APIs while keeping its behaviour the same. That covers AVIF and bitmap conversion, the colour-space choice, loading the cache from the database, watermark handling, inserts and updates, the guard that protects the default wallpaper from deletion, and the switch-mode decision.

The repository is an object that sits between the database, the in-memory cache and a set of helpers. It gets its DAO lazily from `CoreDatabase.getInstance().wallpaperDao()`. When converting wallpaper files, it sends AVIF sources through `AvifConvertBitmap.decodeAvif` and other images through `BitmapFactory`, after calling `ColorSpaceUtils.applyPreferredColorSpace(bitmapOptions, bitmapOptions)`. It fills the cache with `loadImageListFromDb()`. It builds rows with `GroupConverter.toPicGroup(...)` and `MediaConverter.toMedia(...)`. It asks `DefaultRepository.isDefaultWallpaper` whether a default group may be dropped, and `PictorialCoreUtils.isSubscribeMode()` to choose the switch mode. All of these calls target signatures that the surrounding modules have since reshaped, so the file fails to compile even though none of its logic is wrong.

The fix is to move each call site to the shape the callee now has, with no change to control flow. The DAO accessor becomes `getWallpaperDao()` and the AVIF decoder becomes `decodeFile`. The colour-space helper is now a top-level extension on the options object, so I import it from the utils package and call `bitmapOptions.applyPreferredColorSpace(bitmapOptions)`. The watermark argument of the path helper is now named `isNeedWaterMark`. The subscribe check becomes `isSubscribeEnabled()`, and the default-wallpaper check becomes `DefaultRepository.isPathValid`. For the last one I need to confirm that `isPathValid` really answers "is this the default wallpaper path". The early return in the `default_` branch depends on it, and its comment promises that the default wallpaper stays.

The converters are now extension functions declared inside their objects. The simplest way to reach them is `GroupConverter.run { item.group.toPicGroup() }`, and the same pattern for media. I prefer this to pulling the extensions into file scope with imports, because the converter's name stays visible where it is used, and the code reads much as it does now. The `.apply { _id = 0 }` on insert stays as it is, so the database still assigns fresh keys. The update path still passes the converted group and media into the same transaction.

The cache assignment needs a small adjustment. `loadImageListFromDb()` now apparently returns a read-only list, while the cache's `items` expects a mutable one. So I call `.toMutableList()`. This also gives the cache its own copy rather than sharing the returned list, which is harmless and slightly safer if other code mutates the cache later. The guard in front of it stays the same: it only loads when the cache is empty and the table has not been marked empty, and any throwable is logged verbosely and leaves the cache untouched.

None of this should touch the surrounding logic. The AVIF branch still saves the decoded bitmap as JPEG. The non-AVIF branch still decodes with ARGB_8888 and then handles rotation. The mode calculation still returns `MODE_SWITCH_DEFAULT` when subscription applies and otherwise follows the loop and cache rules. Other files in the same sweep also change shape, such as the core holder gaining a publish-mode broadcast helper, but this file does not need anything from them.

A test should fix the behaviours most likely to shift quietly. Deleting a `default_` group whose path is the default wallpaper must keep it. The switch mode must be 4 when subscription is on and must follow the loop rules otherwise. Loading the cache from a populated database must fill it exactly once, and an existing cache must not be overwritten. An AVIF source must produce a JPEG at the destination. Insert must write rows with database-assigned ids.